The text field layout placer does not build. It refers to a rect type, FloatRect, that the Compose geometry types it works with don't use. Its Kotlin and Compose types also aren't resolved. The goal is for it to compile against the real Compose UI and Kotlin runtime types, matching the rest of the module.

LayoutPlacer is a Function1 that places a text field scrolled vertically so the cursor stays within maxHeight. It gets the cursor rect from CursorRects.getCursorRect, passing the scope, the cursor offset, the text, the layout result, false, and placeable.width. It then works with ScrollOrientation.Vertical and placeable.height. Today that rect is declared as FloatRect, and the file imports nothing for Function1, Unit, Placeable or the rect type, so the names don't resolve. The sibling placement callbacks already move to androidx.compose.ui.geometry.Rect plus the kotlin Function1 and Unit imports, so I'll follow the same pattern here rather than invent a local alias.

The fix is to add imports for kotlin.Unit, kotlin.jvm.functions.Function1, androidx.compose.ui.layout.Placeable and androidx.compose.ui.geometry.Rect, and to declare cursorRect as Rect. The call and the ordering comment stay as they are. I still need to confirm that getCursorRect really returns Rect, and that whatever consumes cursorRect later in the file accepts Rect. The test is mostly compilation. A placement check that the vertical offset keeps the cursor visible would also catch a wrong Rect type getting through.